The Karakter4 level screen has several rough edges. Today any finish of a Unity ad reveals the video clue, even one the player skips or that fails to play. If neither the Facebook nor the Unity rewarded ad is ready, the player only gets a "not available" toast, although an AdMob rewarded ad may already be loaded. Typing MEGUMIN with a stray leading or trailing space is marked wrong. The AdMob ad objects and the Unity listener are never released when the screen closes, and the database is left open after the level is unlocked. Rewards should require a completed ad, an answer should pass regardless of surrounding spaces, and closing the screen should release these resources.

Right now `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and builds the video clue dialog for every finish state. The comment above that code even says any finish of a Unity ad reveals the clue. A skipped or errored Unity ad therefore hands out the same reward as a watched one, which defeats the point of a rewarded placement. The fix is small: leave the callback early unless `finishState` is `UnityAds.FinishState.COMPLETED`. The comment then needs to say "only a completed" ad reveals the clue. Nothing else in the callback changes, and after a completed ad `bvideo` and `bantuan` still switch visibility as before.

The help button tries `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`, and otherwise toasts. The activity already implements `RewardedVideoAdListener` and holds a `rewardedVideoAd`, but the button never uses it as a source. I'm adding a third branch that calls `rewardedVideoAd.show()` when `isLoaded()` is true, and it dismisses the builder the same way the other branches do. The dialog still closes only when an ad actually starts, so the player can tap again after the "not available" toast. I'll extend the comment to list AdMob as the last fallback. It's probably worth checking that the AdMob reward callback grants the clue on its own path, since this branch depends on it.

In `onCreate` the Unity listener is a local variable. To remove it later I have to keep a reference, so it becomes a `listener` field that is assigned where the local was. In `onDestroy`, Facebook objects are already torn down before `super.onDestroy()`. I'll add null-guarded teardown for the rest: `rewardedVideoAd.destroy(this)`, `adView.destroy()`, and `UnityAds.removeListener(listener)`. The null checks matter because `onDestroy` can run even if `onCreate` left early or an ad field was never assigned. Keeping all teardown before `super.onDestroy()` matches the existing ordering, and I'll update the class-level comment to cover AdMob and the Unity listener.

For the answer check, `jawabanku` is compared exactly against "MEGUMIN". The `AllCaps` input filter takes care of case, but surrounding whitespace still fails the match, and the current comment says so. Calling `.trim()` on the text fixes this without loosening anything else. Inner spaces still fail, and the comparison stays exact. I'll rewrite the comment so it no longer says spaces are not trimmed.

After `database.update("level", cv, "id='5'", null)` the handle is never closed. Adding `database.close()` right after the update releases it. The catch is that `database` may be a field other code reuses. If anything later in the activity writes through it, or a second correct tap runs the update again, a closed handle would throw. I still need to look at where `database` is opened and make sure each use gets a fresh handle or that closing here is truly final for this screen.

Tests should cover these cases. A Unity finish with SKIPPED or ERROR shows neither the toast nor the clue dialog, while COMPLETED shows both. With Facebook and Unity unavailable but AdMob loaded, tapping help calls `rewardedVideoAd.show()` and dismisses the dialog. With all three unavailable, the toast appears and the dialog stays open. Input " megumin " counts as correct and " MEG UMIN" does not. Finally, destroying the activity calls `UnityAds.removeListener` with the same listener instance that was passed to `initialize`.